In the broadcasting room chat input, the delete button wipes everything back to the last "[" before the cursor, even when that text is ordinary typing and not an emoji tag. Users lose several characters in one press. Only a complete emoji tag like "[@007]" should vanish at once; otherwise one character should go.

Right now the delete handler takes the text up to the cursor, finds the last "[" with lastIndexOf, and if there is one it deletes from there to the cursor. That assumes any "[" starts an emoji tag. If someone types "a[bc" and presses delete, "[bc" goes in one press. The same happens if a tag is followed by plain text, as in "[@007]xyz", where the whole tag plus "xyz" disappears. The single-character fallback only runs when no "[" exists at all.

I keep the lastIndexOf lookup but add a check that the substring from that "[" to the cursor is exactly a tag: "[", "@", one or more digits, and "]". Using matches anchors the pattern to the whole substring, so trailing text or a partial tag like "[@00" falls back to deleting one character. I could have checked only that the text ends with "]". But that would still eat arbitrary bracketed text, so matching the full tag shape is tighter. The existing guards for position > 0 and empty text stay as they are. Tests should cover a tag at the cursor, text after a tag, a lone "[", a partial tag, and text with no brackets.